ServicesItemViewHolder still gets its LocationManager through DataCenter in com.bridenix.bee.data.app. Other view holders and the home activity fetch managers from a different accessor. This holder needs to use the same manager accessor so distance display keeps working and manager access stays uniform across the app.

Right now updateDistance(x, y) calls DataCenter.getLocationManager(), imported from com.bridenix.bee.data.app. If the returned manager is non-null, it computes distanceFromBaidu(x, y) and passes the result to setDistance. The sibling holders (YjsItemViewHolder, ZcsItemViewHolder, ServicesListItemHolder) and CHomeActivity are moving to AppManagers in com.bridenix.bee.data.manager, so this class has to follow. Those files currently import DataCenter from several different packages, which suggests there is no single home for it. I don't plan any shim or alias that keeps DataCenter. Swapping the import and the single call keeps the file consistent with the rest.

The null check on locationMan stays as it is, because AppManagers.getLocationManager() may still return null before setup. The distanceFromBaidu call is unchanged. Any remaining DataCenter references elsewhere in the project still need a sweep. A test should confirm that updateDistance sets the distance when a manager exists and does nothing when it is null.